Menu and popup screens play their button-click sound by calling CGSoundSystem.Play with a bare literal 2. Nobody reading LevelPauseScreen, or any of the similar screens, can tell which sound that is, and if the sound table is ever reordered the clicks would quietly play the wrong effect. The click sound should be referred to by its proper name everywhere, and what the player hears should not change.

Right now LevelPauseScreen.onTouchUpAction calls CGSoundSystem.Play(2, false) in its EXIT, RESTART and RESUME branches before moving to the next screen. HelpScreen, AboutScreen, BestScoresScreen, AchieveWindowScreen, SoundScreen, EndOfCareerScreen, NewBugScreen, AbortAppScreen, RestartLevelScreen, ResetAppScreen and QuitLevelScreen use the same literal in their back, exit, yes and no handlers. The 2 is a magic number. CGSoundSystemEnums in project_gameplay names the sounds, and I take eMenu1 to be the menu click that index 2 points to today. I should confirm that eMenu1 really equals 2 and that Play accepts that type, since a different value would change the sound.

I will not add a local constant to each screen. A shared name in CGSoundSystemEnums puts every caller on one definition. Each affected screen needs the import and the argument changed, and the false second argument stays as it is. There is no control-flow change, so the same branches still play the sound in the same order. The one thing worth testing is that CGSoundSystemEnums.eMenu1 resolves to the index the click used before. That is probably a single assertion on the enum value.